The game status helper maps each status code to a text string, an icon, a text colour and a background colour. The string and colour lookups are written as bare integer literals rather than named resource references. Those numbers only match the current build. As soon as a string or colour is added, removed or renamed, they can silently point at the wrong resource, or at one that no longer exists, and nobody reading the code can tell what each value means. The lookups should refer to resources by name, so they stay correct across builds and are readable, with the same behaviour per code.

Today the static initializer fills TEXT_RES_IDS, COLOR_RES_IDS and BG_COLOR_RES_IDS with raw ints such as 2131951933 or 2131099788 for the 22 status codes. DRAWABLE_NAMES already uses readable names like "ic_open_status", so only the integer tables are opaque. The same kind of literals appear in three other places: the null fallbacks of getTextColor (2131099785) and getBackgroundColor (2131099709), and the two getString calls in the open-status text method for a winning amount of 1 and of -1.

The root problem is that resource IDs are assigned when the app is built, so a literal like 2131099785 is an accident of the current resource set. Any change to strings.xml or colors.xml can shift them. The code would still compile, but it would show the wrong colour or text, or throw Resources.NotFoundException when it calls getString. Referencing the generated R class fixes both problems at once. The compiler then ties each entry to a named resource, and the name records intent, for example R.color.status_won instead of 2131099787.

The main risk is mapping a number to the wrong name. For colours, six distinct values are used, and each needs exactly one name: 2131099788 as status_open, 2131099787 as status_won, 2131099789 as status_lost, 2131099785 as status_neutral, 2131099709 as badge_accent and 2131099786 as status_text_light. The per-code pattern has to stay identical. For example, "117", "135" and "1504" stay neutral, and codes 101, 102 and 106–112 keep the light background while the rest keep badge_accent. For text, each code gets its own status_<code> string. The two open-status variants become status_open_single, which still takes winningAmount as a format argument, and status_open_none, which takes none. I will import gr.dorberen.R explicitly, because the class sits in app.game.status and not in the R package.

I considered resolving resources by name at runtime with getIdentifier, the way the drawable table effectively works with string names. I decided against it. It is slower, gives up compile-time checking, and would change the method signatures, which return plain ints. Callers keep receiving resource IDs, so the public contract does not move, and the null-check-then-intValue shape of the getters can stay as it is.

The same cleanup belongs in the other places that hardcode IDs. BadgeView's default stroke, fill, count-circle and text colours, including the defaults passed to obtainStyledAttributes, should use badge_accent, white and badge_count_circle. KinoSelections' colour, label and description helpers should get kino_odd/draw/even, draw, even_sum, odd_sum, the kino description strings and kino_selection_none. Every name I use has to exist in the resource XML, so I need to check those definitions, and add any that are missing, before this compiles. The doc comments on getTextColor and getBackgroundColor still quote the old numbers, and they probably deserve a follow-up so they describe the fallback by name.

A test should pin the behaviour per code. For every code in the four tables, getTextColor and getBackgroundColor should return the expected R.color constant, and a null or unknown code should return R.color.status_neutral and R.color.badge_accent respectively. A Robolectric-style check that every text ID resolves through getString would catch a missing resource. So would a check that the four tables hold the same 22 keys, as the initializer comment requires. Tests for the open-status text should cover winningAmount of 1 and of -1.